The merchant's Strengthen option opens a window, but picking a piece of equipment gets no answer from the game. The player never sees the gold and material it would take, and cannot carry out the upgrade. Strengthening should work end to end, the way recasting already does.

PlayingModule already handles the recast replies, opening or updating the recast window. It has no handling for the two strengthen replies, the query of what an upgrade needs and the upgrade itself. So when the player picks an item in StrengthenWindow, the server's answer is dropped and the window never gets its source. I will override handleQueryEquipmentUpgradeRes. If result is non-zero it shows the message. If result is zero and a StrengthenWindow is open, found with findOpen, it fills maxCount, count, itemName, currentCount, rewardCount and allowedTypes from the reply and then calls pickSource(id). The fields have to be set before pickSource so the window has the cost in place when it takes the item as its source. A success reply with no open window is ignored. handleEquipmentUpgradeRes only shows the message. The probably-wanted refresh of the bag should come from the server's own item updates.

The test should talk to the merchant, choose Strengthen, and apply the sword. It should wait until pickState is 1 and currentCount shows the one Jade Stone, then confirm. After that the stone slot must empty and the server-side gold must read 180.